The title-bar helper class in com.elmetec.manager is named just `Ti`. Nobody can tell what it does from that name at a call site. It should get a descriptive name that says it manages the title/action bar. Every activity that uses it should keep working exactly as before.

Many activities build their action bar in onCreate or a setTitleText/setTitleBar helper by calling static methods on `Ti`. They call `addView` with various overloads: resource ids, nulls, -1 placeholders, drawables. Then they call `setBackgroundTransparent` or `setBackgroundRed`. In EditSignBottleActivity it is `addView` with the cancel string and `bottle_type_sign`, then the transparent background, before super.onCreate. The name `Ti` is cryptic. It sits next to other short names such as `To`, `Th` and `L`. The longer names in the same package, like TextManager and UIManager, suggest `TitleManager` as the natural choice.

This is a pure rename. The class itself is renamed to TitleManager. Every import and call site across the activities is then updated, with arguments, call order and placement relative to super.onCreate left untouched. I'm renaming rather than adding an alias class, so no stale `Ti` references survive. Other short classes like `To` stay as they are for now. The real check is that the project compiles with no leftover `Ti` references. Each screen's title bar should render the same as before.